When I vote on a phrase and tap on to the next one, the vote is saved locally against the wrong phrase. The phrase I move to gets overwritten, usually with "no vote", and the phrase I actually voted on keeps its old value. The vote sent to the server can also change if I press a vote button again while it is still being sent. The screen also leaks database cursors, connections and the background image stream. If the background setting is missing, it should fall back to the default background instead of failing. Each phrase should keep exactly the vote its buttons showed when I left it.

Both branches of the tap handler in FragmentFrases call updateBD at the wrong time. When finalFila is true, the handler calls preparaFila first. When it is false, it calls executaFila first. In both cases cursorFrase already stands on the next phrase when updateBD(voto, id_frase) runs. voto is also reset to 0 right after votoFrase is started. So a vote that was just posted gets written as 0 onto the phrase the user is moving to. The phrase that was voted on is never updated locally, and an unrelated phrase loses whatever vote it had.

The fix is to write the vote for the phrase being left, before the cursor moves. I could move the existing updateBD(voto, …) call earlier, but I don't think that value is right. voto means "pending for the server" and is cleared once it is posted, so it does not reliably describe the phrase. The positive and negative flags track what the buttons show. I'll store positive ? 1 : negative ? 2 : 0 for the current id_frase. In the non-final branch this goes just before executaFila. In the finalFila branch it goes before preparaFila, which replaces cursorFrase. In that branch there is no cursor before the first queue, and the cursor may already be closed, so the write needs a guard for null or isClosed(). The later updateBD calls after the server post go away.

The server post has a separate race. votoFrase.doInBackground reads the shared params list, and the vote button handlers refill that list on the UI thread. A quick second press could therefore change what an in-flight request sends. I'll give the task its own copy of params as a field initialised when the task is constructed. Construction happens on the UI thread at new votoFrase(), so the copy is taken while params still holds the vote being posted. The request then uses that copy.

The rest is resource handling in the same file. The background InputStream is never closed after decodeStream. cursorConf and bd stay open at the end of view creation. preparaFila leaves cursorConf and cursorF open. When the fundo table is empty, the else branch inserts the default row with insertF("0"), but cursorF is still the empty result from before. Any later read of it then finds no row. After the insert I'll close cursorF, query "SELECT fundo FROM fundo" again and moveToFirst, so the cursor stands on the stored row. I still need to check that every caller reads cursorF only after this point and that none of the new closes hit a cursor that is used later.

Other parts of the app get the same treatment. The help fragment needs the same closes. In the phrase download, cursorID and bd should be closed whether or not the request succeeds, including when the device is offline. The login failure should show a toast instead of failing silently. None of these affect the vote logic here.

Tests should pin down the local vote. Set every phrase's voto to 2, tap to show a phrase, press positive, then tap on. The server should receive the positive vote, that phrase's voto should be 1, and every other phrase should still be 2. The existing test for a vote that is queued before a quick second tap should also assert that the liked phrase is stored as 1. The empty-conf test should also delete the fundo row, open the phrases screen, and check that fundo is "0" and the default background drawable is applied.